In the DocX form generator, the private helper that ticks a Word form checkbox for a Boolean response is named just `xml`. That says nothing about what it does, so the response loop is hard to read. It should get a name that describes its behaviour. Output must not change.

When `DocXFormGenerator` fills in responses, it handles the Boolean type by calling a private static method `xml(wordMLPackage, bookMarkName, value)` whenever the value is non-null. That method finds the `FldChar` elements in the main document body with a `ClassFinder` and `TraversalUtil`, then sets the checkbox named by the bookmark according to the answer. The name `xml` gives no hint of this. A reader of the loop has to open the method to learn that it is about form checkboxes and not some generic XML write.

I'll rename it to `checkFormCheckBox` and keep the signature, the `JAXBException` declaration and the body as they are. Since the method is private, the only caller to update is the Boolean branch of the response loop. The javadoc parameters stay accurate. This is a pure rename, so no new test is needed. An existing generation test for a Boolean response should still produce the same checked box.